The invite-friend dashboard screen has helpers whose names say they deal with permissions, but they don't. The field named permissionHelper is a SoftInputModeHelper. requestContactsPermission only sets the window's soft input mode to hidden-and-pan on resume. releasePermissionHelper only restores the previous mode on pause. Anyone reading onResume or onPause would think a contacts permission is requested and released, which is misleading. The names should describe what actually happens: adjusting and restoring the soft input mode. That way the resume/pause pairing is clear. The same naming should be used in the other screens that do the same thing. Behaviour must not change.

In this activity the field permissionHelper holds a SoftInputModeHelper. requestContactsPermission, called from onResume, checks that field for null and calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. releasePermissionHelper, called from onPause after super.onPause, calls restoreSoftInputMode on the same helper. Nothing here asks for a permission or touches contacts. The names are just wrong, and the javadoc has to refer to releasePermissionHelper to explain the pairing. Meanwhile keyboardHelper, a KeyboardVisibilityDetector, already has a sensible name.

I'll rename the field to softInputModeHelper and the two methods to adjustSoftInputMode and restoreSoftInputMode. I'll update the javadoc so it names restoreSoftInputMode in onPause. Naming the private method restoreSoftInputMode, the same as the helper's method, reads well because the call site is qualified by the field. I considered merging the two wrappers into onResume and onPause directly. I'm keeping them instead, because the null guard and the stated pairing are clearer in named methods. The same mismatch exists in UnlockPlanBFragment, SelectMusicActivity and GifFragment, with names like stopContactLoading, releasePlayback, resumePlayback and requestMedia. I'm renaming those to the same pair so all four screens read the same. In UnlockPlanBFragment the KeyboardVisibilityDetector field and listener also become keyboardVisibilityDetector and keyboardVisibilityListener. The comment in SelectMusicActivity's onResume still talks about a media permission and probably needs a look.

This is purely a rename of private members, so behaviour should stay identical: same flags, same null checks, same call order around super.onResume and super.onPause. I still need to check that no other reference to the old names remains in this class. The only real guarantee worth a test is that after resume the window has the hidden/pan mode, and after pause the previous mode is back.